The chest list adapter keeps the logged-in user's group membership record in a field called `selectedItem`, set through `setSelectedItem`. The name suggests a UI selection, yet the value is the viewing member whose admin/owner role decides who may long-click other people's entries. Rename it so the name says what it holds, with no change in behaviour.

Right now `LiveChestAdapter.canLongClick` lets the entry's creator long-click. For anyone else it checks `GroupUtils.isAdmin` and `GroupUtils.isOwner` against `selectedItem`, and with no `selectedItem` it refuses. The only writer I know of is `FeedLiveChestUserCallback`. When the logged-in user's uid is present in `feedItems`, it stores that user's `UserInfo` on the fragment and passes it to the adapter if `chestAdapter` exists. So the field is really the current member's group record. The name "selected item" invites confusion with RecyclerView selection state and hides the permission logic. I'm renaming the field to `currentMember` and the setter to `setCurrentMember`. I'm keeping it a plain rename rather than something like a precomputed boolean, because `canLongClick` still needs both roles and the null case.

The null branch must still refuse others' entries, and the creator bypass must stay as it is. The Javadoc on `canLongClick` and the comment in the callback need the new wording. The callback's call site switches to `setCurrentMember`. Other callers of `setSelectedItem`, if any, still need a look, since the compiler will flag them. A test should pin down three cases: the creator can long-click, a non-creator with a null member is refused, and a non-creator whose member is admin or owner is allowed.